The subscription placeholder binding class can't be attached to a view that is already inflated. That stops the subscription section's binding from wiring up its nested shimmer placeholder. It should offer the same bind-from-existing-view entry point that the other view bindings are getting.

At the moment PlaceholderHomeSubscriptionBinding holds only its root ShimmerFrameLayout and exposes getRoot. The only way to build one is the constructor, so a parent binding that finds the included placeholder by id has no conventional way to wrap it. ViewSubscriptionV2Binding's new bind method needs exactly that: after it locates R.id.placeholderSubscription, it wants to call a static bind on this class. Other bindings with a ShimmerFrameLayout root, such as PlaceholderMembershipBinding and PlaceholderHomeToolbarBinding, look up their child views and report the first missing id. This layout has no children to look up, so the method only needs to cast the root, and it matches PlaceholderBannerSapaBinding.

I add an explicit null check on rootView that throws NullPointerException("rootView"), even though the parameter is @NonNull. I also import R to match the other bindings, even though nothing here uses it. The cast to ShimmerFrameLayout will throw ClassCastException if the layout's root is some other type, which is the accepted behaviour. A test should check two things: bind on a ShimmerFrameLayout returns a binding whose getRoot is that same instance, and bind(null) throws an NPE with the message "rootView".